Mat rows cannot be loaded or shown properly right now. The preview screen and the database loaders need an object that holds one MatData row: id, code, prices, description, swatch colour, acid-free and core colour, sheet sizes, default top/bottom, increment, mat colour id and best-seller flag. OrderDetails is the type they work with, but its only constructor takes order fields in order-specific positions, and setCode throws the value away. Mats built from the database should keep every column so the colour picker and pricing get the real code, name, swatch and prices.

Today OrderDetails has a single 17-argument constructor built around an order. It takes orderId, customer name, email, phone, address parts, subtotal, shipping, tax, then a `code` wedged between tax and discount, then discount, currencyCode and so on. The code argument is never stored. setCode has an empty body, so there is no way to put a code on the object after construction either. Nothing in the class can hold mat columns such as pricePerFoot, acidFree, coreColor, the three sheet sizes, defaultTop/defaultBottom, persqrfootIncrement, matColorId or bestSeller.

The preview activity keeps its mat list as MatColor, and the loaders need to hand back mat rows. So the job is to let OrderDetails carry a MatData row. That means fields plus getters and setters for every mat column, and a constructor whose parameters follow the loaders' column order: id, code, pricePerFoot, costPricePerFoot, desc, color, acidFree, coreColor, size32x40, size40x60, size48x96, inStock, defaultTop, defaultBottom, persqrfootIncrement, matColorId, bestSeller. The class comment should spell out the meanings so adapter code doesn't guess: code is the mat colour id, desc is its colour name, and color is a "0x" swatch.

The obvious alternative is to keep the order constructor and add a mat one next to it. That can't work here. The mat row is also 17 Strings, so both constructors would have the same signature and Java won't accept the overload. A static factory would avoid the clash, but the loaders want plain positional construction like MouldingDetails, which is also being reshaped to the frame row's column order. So I replace the constructor. I also fix setCode to actually assign, because with a real code field a silent no-op setter would be a trap. I'm not keeping a separate MatColor type: the preview activity's list changes to ArrayList<OrderDetails>, and its import changes with it.

Edge cases. inStock is not a MatData column, so the loaders pass null for it. The field, setter and constructor slot exist, but every loaded mat will report null there, and nothing should read it as meaningful. The order fields that stay declared on the class (country, subtotal, …, notes) are no longer set by any constructor. They stay null unless something sets them, so any code still building orders through the old positional constructor must be found and moved to setters. All values remain Strings, so numeric parsing of prices and sizes stays the caller's concern.

Beyond this class, I need to check every call site of the old constructor. MatColorAdapter and the preview activity need a look to confirm they read mats through getCode, getDesc and getColor. The loaders need checking to confirm their column order matches the new parameter order exactly, because with 17 adjacent Strings a transposition compiles silently.

A test should pin down the column mapping end to end. The database test already resets the FramingDatabase singleton and round-trips frames. For mats it should insert rows with distinct values in every column, load them back, and assert that code, desc, color, both prices, acidFree, coreColor, the three sizes, defaultTop, defaultBottom, persqrfootIncrement, matColorId and bestSeller each come back in the right field. It should also check that setCode now stores the value.